In the cashier phone stock-check flow, the confirm dialog and the error messages only appear if the attached view happens to cast to CashierPhoneInterface. Any other view silently gets nothing. The user should always see the stock confirmation or the error, whatever view the presenter is bound to.

In the stock-check subscription of CashierPhonePresenter, the confirm branch, the non-empty message branch and the error callback all wrap mvpView in a safe cast to CashierPhoneInterface. They then call showConfirm or setError on the result. If the view is not that interface, the cast yields null and the call is skipped. The loader is still hidden through EventCheckStockLoader(false), so the screen can end up with no feedback at all. The cast is probably left over from a time when the presenter's view type was less specific. I am relying on the presenter's declared view type (changed alongside) exposing showConfirm and setError, so I can call them on mvpView with only a null check.

The null check stays, because the view may already be detached when the Rx callback fires. I'm not adding a fallback path, since a wrong cast should be a compile error, not a silent no-op. The related files need a look to confirm the view contract declares both methods. A test should bind a view mock and check three things: showConfirm is called with the stock message, setError gets the message or the throwable's message (falling back to toString when it is null), and nothing happens when the view is detached.